Several collector flows misbehave. A half-filled scale setup (only the IP saved) should still count as unconfigured, so scanning asks the collector to finish configuration. Scanning screens left in the background should no longer take scan results, so one bad scan gives one "扫描结果数据不正确！" toast, not several. A scan that is not resident data, such as "userid=4", should be refused the same way. Photos taken for a collection should appear in the grid as .jpg files. An IP or port typed with spaces around it should still save. Collectors rely on all of this in the field.

The collector test opens GatheringActivity with no scale settings and expects the configuration prompt, then calls scale() and goes straight to scanning. It never covers a partial setup. I want a case where only "ip" is written to the "weighInfo" prefs: a fresh GatheringActivity should still show "请前往配置中心进行配置调试...". I reset ShadowToast first so the assertion can't pass on the earlier toast. In the settings steps, the final row should put spaces around the second field, which is probably the port, and still reach "数据已保存...". That pins down trimming before validation.

The bigger issue is earlier screens. Every activity the test opens stays in screens and only gets torn down afterwards. If an older scanning screen still receives scan results while in the background, one scan can produce duplicate toasts. To model a real backgrounded screen, I pause every screen before opening the new home. Then I check the toast count rises by exactly one for the first bad scan, not only the latest text. That catches a second receiver reacting. Because paused screens now exist, the teardown should use close() on each controller rather than destroy(). close() probably steps through whatever lifecycle calls the current state still needs, where destroy() straight from a paused state may skip or trip over them. The reverse order and the clearing of "scanner.file" stay the same.

I also feed a syntactically odd payload, "userid=4", which the scan parser should reject with the same toast rather than crash or accept. For photos, each grid item after a takePhoto should be a String ending in ".jpg". The add cell only goes away after the fourth photo, so index i − 1 is always a real photo. Related work elsewhere, such as Okhttputils now throwing on error statuses and empty bodies, probably affects the remote paths these flows use. The test's stubbed responses still need a look for that.